GifLoadingDialog imports its dialog-tracking interface from `app.lifecycle` and calls `onDialogShown`/`onDialogDismissed`. That does not match the single interface the host activities now implement, so the class does not build. It should register and unregister with the host the same way the other dialogs do.

GifLoadingDialog tells its host activity when it shows and when it is dismissed. It does this through a `DialogLifecycleListener` from `app.lifecycle`, with methods named `onDialogShown` and `onDialogDismissed`. ChargeCountdownDialog pointed at the same package and method names, and EasyAlertDialog at its own. BaseTemplateActivity now implements a single `app.dialog.DialogLifecycleListener` with `addDialog` and `removeDialog`, both taking an `AppCompatDialog`, and uses them to track dialogs and close them on destroy. So I point the import at `app.dialog` and call `addDialog(this)` after `super.show()` and `removeDialog(this)` in `onDismiss`, matching ChargeCountdownDialog and EasyAlertDialog. Adapting the old names in the activity would keep three conventions alive, so I won't do that.

The order stays the same: the host is told right away on dismiss, and the dismiss listener still runs 150 ms later on the handler. The `instanceof` guard still skips hosts that don't implement the interface. Whether anything else still imports `app.lifecycle` needs a look. A test should check that showing registers the dialog with the host, dismissing removes it, and a host being destroyed closes it if it is still showing.